AlarmModel exposes derived values like the request code, today's trigger time and the next day's trigger time as getter-style functions, which reads like Java rather than idiomatic Kotlin. These should be read-only properties, and every caller that uses them should read them that way.

AlarmModel computes several values from timeOfDay. getRequestCode() returns timeOfDay.toInt(), which fits while timeOfDay stays under one day. getTime() returns today's local midnight plus the offset. getTimeForNextDay() builds a calendar at midnight to get the same time tomorrow. They take no arguments and have no side effects, so they are really computed properties written as get-prefixed functions. I'll turn them into vals with custom getters: requestCode, time and timeForNextDay. Each getter still recomputes on every read, so time stays relative to the current day rather than being fixed at construction. I won't use stored properties or lazy, since that would freeze the value.

A declared property named time compiles to a JVM getter getTime(), the same as the function. Keeping both would clash, so the functions have to go. Inside the data class, these remain body-declared getters, so equality, copy and componentN should be unaffected. Callers need updating: AlarmScheduler's PendingIntent code, trigger, the next-day branch and the setExact/set calls, plus AlarmHelper's id array and cancel paths. Other callers probably exist and still need a search. A test should check that requestCode equals timeOfDay and that timeForNextDay is one day after time, except across a DST change.